When a WSDL declares its own types in an inline schema, the web-service data source wizard does not show those types on the parameters page. A part declared as, for example, a simple type named Code, restricted from string, should show "Code" as its type. Today the wizard does not show that name, so users cannot see what a parameter expects. Services that define their own types are common, so this matters. The parameters page should report the inline schema type by name, and a UI test should cover it end to end.

On the parameters page, SW3_Parameters builds schema text from each schema element in the WSDL's types section. It first copies the needed namespace declarations onto the element as xmlns attributes. It then appends element.toString() to schemaText and passes the result on as a StringInput. A DOM element's toString is probably not its markup; more likely it is a short description of the node. So the schema the parameter types should come from probably never contains the simpleType, the type of a part like tns:Code cannot be found, and the table cannot show its name.

The fix is to serialize the element properly. The owner document's implementation can be cast to DOMImplementationLS, and its LSSerializer can write the element to a string. I prefer this to hand-building the markup or setting up a Transformer, because the DOM we already hold provides it. Two settings matter. I turn off the XML declaration, because the output is appended to schemaText, and a declaration in that text would probably make the result malformed. I also turn off "namespaces", because the declarations are already plain attributes on the element. With namespace fixup on, the serializer would declare them a second time and produce duplicate attributes. I will put a comment next to that setting so the reason is not lost.

For the test, WebServiceWizardTest already has an embedded HTTP server serving /sales.wsdl and a /soap endpoint. The first test opens the wizard, selects the SOAP source by its factory name from TwoDimensionalDataSourceRegistry, types the address into the SW1_URL field one key event at a time, and moves on to the operations. The new test needs exactly that sequence with a different address. So I move it into a helper, openOperations(address), and the existing test calls it with the sales WSDL. That test's behaviour, including the check that the field text equals the typed address, should not change.

The new WSDL is served at /codes.wsdl. It is built from wsdl() by string replacement, so it stays in step with the sales fixture. A types section with an xsd:schema in cNamespace declares Code as a restriction of xsd:string. A getCodeRequest message has one part, code, of type tns:Code. A getCode operation is added to the portType and to the binding, reusing getSalesResponse as its output. The replacements depend on exact substrings such as "</operation></portType>", so if wsdl() changes shape they may silently stop matching. I should check that each replacement anchor appears exactly once.

The test opens the codes WSDL and picks getCode in the SW2_MethodSelection tree. On the next page it reads row 0, column 3 of the SW3_Parameters table on the event thread. It captures that value before clicking Wizard4 to close the wizard, and only then asserts that it equals "Code". Asserting after closing means a failure does not leave a dialog open to block later tests.

Things to confirm: that column 3 is the type column, and that the type is shown by its local name rather than a qualified name. I also need to check that the prefix copying before serialization still covers the xsd and tns prefixes this schema uses. With namespace fixup off, any prefix not copied onto the element stays undeclared in the schema text.